The robot overview MQTT observer is hard to read and maintain. Its local variables have unclear names, such as it_onLine, it_Update, bleed for the area index, bathPath, and string through string8 for dialog texts. Two log strings are built and then never used. The fallback for an unmatched robot status is a bare 3 instead of the status it stands for. I want the observer tidied so each value says what it is and dead work is gone. Every message type must behave exactly as it does today: topic filtering, status fallback, path drawing and the task dialogs.

The observer switches on eventType and handles eight kinds of MqttMessage. Cases 0 through 6 first check that the topic equals "robot/group/RS:" + robotSn + "/" + AppConfig.language. Case 7 has no topic check and instead compares the robotSn inside the parsed body. Each case casts t to MqttMessage and stores it in a local whose name is inconsistent or misleading. it_Update holds a remote control command. bleed holds getAreaIndex(). min holds getCleanWater(). string through string8 hold dialog titles, format strings and button labels. In the task-switch and info dialogs, which label goes on which button is the part most likely to be misread. The positive button gets start_new_task in one dialog and dialog_close in the other. With numbered names, that mapping cannot be checked without counting back to where each string was created.

I plan to rename the message locals after what they carry: onlineMessage, statusMessage, taskMessage, positionMessage, pathMessage, commandMessage, exceptionMessage and recoverMessage. The dialog strings get role names: switchTitle, resumeFormat, resumeText, resumeOldLabel, startNewLabel, tipTitle, confirmLabel and closeLabel. The button assignments stay exactly as they are. The positive button still gets the start-new label and the close label, and the negative button still gets resume-old and confirm. The loop in case 7 gets heldIterator, heldException and codeIterator, so the copy of exceptions and the list of recovered codes are easy to tell apart. One scoping detail matters. The cases have no braces of their own, so every local declared directly under a case label shares one scope. The new message names have to stay distinct from each other and from role and exception. They do. Names like titleView and pathLayer sit inside nested blocks, so they can repeat.

Two strings are pure dead work. In case 4, pathLog is built from "批量路径 " plus the parsed path. In case 5, commandLog is built from "远程控制指令->" plus the message. Neither is passed anywhere. Wiring them to a logger would change output, and this is meant to be a no-behaviour change. So I will delete them rather than start logging. The only visible effect is that toString is no longer called on RealTimePath and MqttMessage for those strings. That should be harmless unless one of those toString methods has side effects, which is probably not the case but is worth a quick look.

The status fallback is a literal 3, and the existing comment says unmatched states are treated as 3. I want it to read as the RobotStatus entry it refers to, so I will use RobotStatus.IDLE.code. That keeps behaviour only if IDLE.code really is 3, and I still need to confirm that in the enum before relying on it. If it is not 3, the wrong constant would silently change the background for unknown states. I should also check whether the Chinese comment should name IDLE rather than the number.

Everything else stays as it is on purpose. That covers the null handling of water level, battery and area index (each defaults to 0), and the check that appends path points only for cleanStatusCode 3 or 14. It also covers the dialog style id 2131886314, the empty-body guards in cases 3, 4 and 5, and the copy-then-remove loop in case 7. Folding the repeated topic check into a helper is tempting, but case 7 deliberately differs, and that broader restructuring is beyond this cleanup.

A test should pin down behaviour, not names. An unrecognised status string should produce the same background code as before. Messages on another robot's or language's topic should be ignored. A position with code 5 should move the marker without adding a point. The switch dialog should put the start-new text on the positive button and resume-old on the negative one. A recover message should remove only the matching error codes for this robotSn.